The slim-tips list screen, like the diet, beauty and beauty-tips screens, talks to the shared base fragment with its own set of names for setting up the list, loading the banner images and opening a detail screen. The base fragment now has one shared set of these, and the slim list should use it. Tapping a tip should still open its detail screen, and both banners should still show.

Right now SlimListFragment overrides initViews and calls super.initViews before it builds the SlimAdapter and attaches it to listView. It then loads the slim banner URL into bannerImageView and headerImageView through loadBannerImage, and on a click it opens SlimDetailFragment through openFragment. The sibling screens did not agree on these names either: BeautyTipsFragment used setupViews, context, bannerTop and bannerBottom, startFragment and onItemClick. I want every list screen to override one hook, onListReady, use activity, load images into the same two views, cardImage and headerImage, and navigate with navigateTo. I'm not keeping the old names as aliases in the base, because they would leave two ways to do each thing.

Here the change is only the names. bannerImageView becomes cardImage and headerImageView becomes headerImage. The new image call is loadImage2, while BeautyTipsFragment uses loadImage. Why there are two loaders is unclear, and the base needs a look before I rely on them. The slim logic itself does not change. The banners still load on every call, and "item_id" still carries the tip title, so a null title becomes "null". The navigateTo arguments stay true and 2. A test should check that both banner views get the slim banner URL and that tapping a row opens SlimDetailFragment with the title under "item_id".